Screens still reach the old density helper in the `display` package, and that helper is inconsistent: one caller uses `dp2px`, another uses `dp` and `screenWidth`. The home feed's staggered grid spacing should instead come from the shared `app.util.DensityUtils` utility, so every screen converts dimensions the same way.

In the home fragment, the two-column `StaggeredGridLayoutManager` gets a `SpacesItemDecoration`. Its offset comes from `display.DensityUtils.dp2px(14.0F)`. The draw-sign screen uses the same class but through other names, `dp` and `screenWidth`. So the project has two spellings of one conversion. I am moving callers onto `app.util.DensityUtils`, which exposes `dpToPx` and `getScreenWidth`. Here that means changing the import and calling `dpToPx(14.0F)`. The argument stays 14 dp, so the spacing should stay the same as long as `dpToPx` scales by display density the way `dp2px` did. I still need to check that, and also whether either method rounds or truncates. The comment's figure of about 42 px at density 3.0 should then still hold.

I am not adding a wrapper that keeps the old names, because that would leave the split in place. I am updating each call site instead, and the draw-sign activity changes in the same way. Other files that import `display.DensityUtils` probably need the same edit, so I should search for them before the old class goes away. A test should pin that `dpToPx(14.0F)` returns the same pixel value as before at a fixed density.